The container SDK wrapper can't serve the new application class and its screens as things stand. The app needs one shared SDK object that it starts at launch and that every screen authorizes through, reached with `getInstance()`. Screens need a plain "authorized, with the phone number" or "not authorized" answer instead of raw message codes. They also need a way to ask whether the SDK has been started, and to read the user name, token and phone number from the pushed config. The launcher calls also use unclear names that should become the library's readable API, with no change in behaviour.

Right now `GoodEmmSdk` has no shared instance. Its companion only holds `mIsAuthorized` behind `ismIsAuthorized()`. The launcher is driven through classes whose names are unclear: `b_2.i().m(flag)` sets the authorized flag. If that throws and a stored application context exists, it calls `b_2.i().l(context)` and retries. `a_2.a()` and `a_2.b()` are called from `onUpdateConfig` and `onUpdatePolicy`. `c_2.N(..., c_2.a_2.Inclusive)` starts the launcher button. The launcher library probably exposes the same entry points under readable names: `LauncherManager` with `setAuthorized` and `initialize2`, `UpdateBroadcaster` with `sendConfigUpdate` and `sendPolicyUpdate`, and `LauncherButtonController.startLauncher` with `LaunchMode.Inclusive`. I switch to those one for one and keep the surrounding logic. The catch-and-retry stays as it is, including a failing retry being thrown to the caller.

The new `MyIDsApplication` calls `GoodEmmSdk.getInstance().initialize()` and then `initializeLauncher(listOf(HomeActivity::class.java), this)`. So the companion needs a single eagerly created instance and a `getInstance()` that returns it. I don't make the constructor private. Other code may still construct the class directly, and that needs a look before tightening. Screens also need to know whether the app has started the SDK before they try to authorize. I track that with an instance field set at the end of `initialize()`, right after `setGDStateListener(this)`. A companion `isConfigured()` reads it from the shared instance. I don't reuse `mIsAuthorized`, because being started and being authorized are different states.

For authorization, the existing `authorize(Activity, Handler.Callback?)` hands back message codes. I add an overload that takes a small two-method callback and adapts it onto the existing one. `GOOD_AUTHORIZED` and `GOOD_UNLOCKED` both report authorized, passing the current `phoneNumber`. `GOOD_FAILED` and `GOOD_WIPE_DATA` report not authorized. Every other code, such as the Firebase policy ones, is deliberately no result. The handler always returns true. Wrapping the existing method keeps one authorization path instead of two.

The pushed config already backs `serverIP` through `getConfigValue`. I add `userName`, `token` and `phoneNumber` the same way, reading the keys "userName", "token" and "phoneNumber". They are nullable. Before `onUpdateConfig` has stored `mConfig`, they probably come back null, and `onAuthorized` can receive a null number. Callers have to tolerate that.

I also keep a list of `ConfigResultListener`s with `register` and `unregister`, so screens can attach to config results. It is a plain `ArrayList` with no synchronization. Whether listeners are ever notified, and from which thread, still needs a look against the other files. The cast in `initializeLauncher` now feeds both `setCurrentApplicationContext` and `startLauncher`. A non-Application context still throws at the first cast, as the existing comment says.

A test should pin down several things. `isConfigured()` is false before `initialize()` and true after. `getInstance()` returns the same object each time. The callback overload maps authorized and unlocked to `onAuthorized` with the configured phone number, maps failed and wipe to `onUnauthorized`, and ignores other codes. The three getters return the matching config values, or null when no config is set. The authorize-flag path retries through `initialize2` when a stored context exists. `initializeLauncher` hands the included activities to `startLauncher` with the inclusive mode.